When a viewer opens on top of the support conversation screen, pressing back while a reply draft, voice recording or attachment is pending brings up the conversation's discard question. The viewer should close first. The question should only come once the conversation is visible again.

Today the method that refreshes the send button also sets backCallback.isEnabled. It enables the callback whenever there is non-blank text, voice content that is neither idle nor failed, attachments, or a preparing attachment. It never looks at whether the fragment is hidden. When a viewer is shown over the conversation, the fragment is hidden but stays active. Its enabled callback can then take the back press before the viewer gets it, so the user sees the discard prompt instead of the viewer closing. The composer screen has the same issue with its video viewer and gets a matching fix.

My plan is to force the callback off while isHidden is true, at the end of that existing refresh. I also override onHiddenChanged to run the refresh again. That way, when the viewer closes, the callback comes back according to the current draft state, with no stale value left behind. Keeping the hidden check inside the same refresh means every later state update respects it too. A test should open a viewer with a pending draft, press back, and expect the conversation to be visible again with no prompt. A second back press should then raise the discard question.